The SDK rebate list binds each row through RebateInfo accessors: getIconUrl, getTitle and getSubtitle. These names no longer line up with how the rest of the app reads the model, which now speaks of icon, app name and content. The list should keep showing the same icon, title and subtitle while following the new accessor naming used across the adapters.

Today onBindViewHolder in SdkRebateListAdapter reads the icon through info.getIconUrl() and hands it to imageLoader.loadImage, using ic_placeholder_rebate as both placeholder and error image. It fills titleText from getTitle() and subtitleText from getSubtitle(). The model accessors are moving to getIcon, getAppName and getContent, the same names the other rebate adapter (RebateListAdapter) uses. So this bind has to switch to the new names, or it stops compiling or drifts out of step. I'm changing only the accessor calls. The placeholder drawables and the tag-on-button click scheme stay as they are.

The mapping is one-to-one: icon URL to getIcon, title to getAppName, subtitle to getContent. There is no new null handling, since the old code had none either. I still need to check whether any other caller of the old RebateInfo getters remains. A test, or a quick check, should confirm that a bound row shows the app name as its title, the content as its subtitle, and loads the icon URL.